Image loading goes through several different ImageLoader classes in different packages, and their entry points have different names (load, loadImage, loadInto). Every screen, including the player view holder's artwork, should use one shared Glide-based loader, so image behaviour is consistent and only one helper needs maintaining.

In PlayerViewHolder the method that shows the indicator does a few things. It returns early in one case. Otherwise it makes the indicator CardView visible and calls ImageLoader.load from app.images, passing the FragmentActivity subject, imageUrl, the host ImageView and a null callback. Other screens import ImageLoader from app.images, app.image, imaging or images, and call it through load, loadImage or loadInto. So the same job is spread over loaders that may behave differently. I am consolidating on app.ui.GlideImageLoader.loadImage, which the other call sites are moving to as well.

The argument order stays the same: context, url, target view, optional callback. So here the change is just the import and the method name. The early return, the visibility change and the casts stay as they are. The null callback is still passed, so loadImage has to accept null; ShareGiftActivity passes a real callback, which confirms the parameter is there. After this, I still need to check that nothing still imports the old app.images.ImageLoader before I remove it. A test should confirm that the view holder still loads the artwork from imageUrl into the host ImageView once the indicator is visible.